The model factories in the mvp.model package implement an unclear interface b_2 and take an a_2<k>, both from unreadable packages. That makes them hard to read and ties them to types of unclear purpose. They should use the standard dependency-injection factory and provider types.

Right now CerificationApplicationModelFactory implements b_2<CerificationApplicationModel>. Its single field, constructor and static create method all use a_2<k>, imported from d.a. The body builds a CerificationApplicationModel from the repository manager it gets from that provider. The names b_2 and a_2 are unclear. They probably stand for a factory contract and a provider, but nothing in the code says so. I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I'll keep the structure, the field name and the get body the same, and only update the Javadoc wording.

This is not a one-off fix. The same pattern appears in ChoiceModelFactory, AuthenticationModelFactory, BiddingDocumentsModelFactory and the other sibling factories, so all of them change together. Any callers that pass a_2 instances into create still need a look, since they will now have to supply a Provider. A test should show that create with a Provider<k> returns a factory whose get builds a non-null CerificationApplicationModel.